The to-do screen for purchase tasks picks its own content type and the detail screen for each task with bare numbers: 25 for the view, and 21 to 31 (less 25 and 27) for the detail or list screen of each task type. The numeric task code 4 is also tested as a bare literal. Other content views use bare numbers in the same way. These numbers are hard to read and easy to get wrong. Because the screens must agree on them, a wrong number routes a task to the wrong screen. Every routing result should stay exactly as it is now.

Today `getType` returns 25, and the tap handler turns the text of `deelType` into an intent extra "type". 三方比价 maps to 21, 招投标 to 23, 合同变更 to 22, 单一供方 to 24 and 委托招标 to 26, all sent to `ActPurchaseDetail`. When none of those names match and `deelTypeValue == 4`, it then looks at `canCheck`. With a non-empty value, 一般采购 and 零星工程 go to `ActPurchaseList` with 28 or 30. 工程采购 and 业务采购 go to `ActPurchaseDetail` with 31 or 29. Nothing here breaks. The trouble is that these ints are a protocol shared with `FrameActivity.switchContent` and the receiving activities, so the bare numbers give no hint of what they mean.

I want one named set of content type codes in `ContentManager`. This view would refer to `TYPE_PURCHSE_DEEL`, `TYPE_SANFANG`, `TYPE_BIDINFO`, `TYPE_CONTRACT`, `TYPE_SINGLE`, `TYPE_WTZB`, `TYPE_YB`, `TYPE_LX`, `TYPE_GC` and `TYPE_YW`. Each one has to hold exactly the literal it replaces. I could put these constants in each view class, but the same codes cross views. For example, `WorkTrackingContentView` and `LeftContentView` both send 17, and `HomeContentView` passes 16, 17, 25 and others to `switchContent`. So the names belong in the shared manager. For the task-code check I use `PurchaseDeel.TYPE_PURCHASE`, which is already on the entity. I still need to confirm that it equals 4, and I will update the field comment to say the list compares only against it.

One edge case needs care. In `HomeContentView`, 18 means the schedule screen. In `LeftContentView`, 18 means the work-trace list, which opens details with 17. So two names, `TYPE_SCHEDULE` and `TYPE_WORK_TRACE`, will both have to be 18. I keep them as separate names on purpose and change neither value. The misspelled `TYPE_PURCHSE_DEEL` is awkward, but `HomeContentView` uses the same name, so it has to match there.

Other work: the same change goes into the work-tracking, left-list and home views. The activities that read the "type" extra, and `switchContent`, probably still compare against literals, and they need a look. A test should check that every new constant equals its old number. It should also check that, for each `deelType` name, and for type 4 with an empty or a filled `canCheck`, the intent still gets the same class and "type" extra.